LocationFragment currently defines three listener interfaces for one callback: LocationSelectedListener, an empty LocationListener that extends it, and LocationTextListener, which forwards onLocationSaved. Every map picker should use a single LocationSelectedListener contract, with coordinate parameters that read clearly as latitude and longitude.

Today LocationPickListener implements LocationFragment.LocationListener. That is an empty subinterface of LocationSelectedListener and adds nothing. Its onLocationSelected takes parameters named d and d2. A comment is needed just to say that d becomes latitude and d2 becomes longitude, and it passes them to EditTradeFragment.setLatitude and setLongitude. The extra aliases in LocationFragment make callers look as if they use different contracts when they all get the same point. I want this class to implement LocationSelectedListener directly and name its parameters latitude and longitude. With that done, the explanatory half of the comment can go, and only the note about the fixed confirmation text stays.

The behaviour does not change. The label still gets "موقعیت ثبت شد", then both setters run in the same order. Once LocationListener and LocationTextListener are deleted from LocationFragment, every implementer has to move over too. The anonymous onLocationSaved listener becomes onLocationSelected, and the other picker listeners need the same treatment. The wider renames, such as AddTradeFragment2 to NewTradeFragment, ride along. A test should confirm that a picked point lands as latitude and longitude on the right fields and that the label text is unchanged.